The full-screen dialogs in the referrals listing screen do not show the intended dimmed backdrop. The referral info popup, the referral billing popup and the success alert all set their window background from the `black_transparent_50` colour, but what shows behind the dialog is not that 50% black. The same happens in the chat alert, the referral adapter dialogs, the billings screen, the "already active" prompt and the shared alert helpers. Every one of these full-screen dialogs should show the semi-transparent black overlay the colour resource defines, so the app looks consistent and the content behind the popup stays dimmed the way the design intends.

Right now each of these dialogs builds its window background with `new ColorDrawable(R.color.black_transparent_50)`. `ColorDrawable` takes an ARGB int, and `R.color.black_transparent_50` is only a resource ID. So the drawable gets painted with whatever colour the ID's bit pattern happens to encode, not with the value the resource defines. The compiler accepts it because both are ints. That explains the wrong backdrop. The fix is to resolve the resource to a real colour first. I'll use `ContextCompat.getColor(context, id)` rather than `getResources().getColor(id)`. The one-argument form is deprecated, and ContextCompat handles theme-aware lookup across API levels.

In this fragment there are three places: `showReferralInfoDialog`, `showReferralBillingDialog` and `showSuccessDialog`. Each uses `getActivity()` as the context, the same one already passed to the `Dialog` constructor, so the colour lookup can reuse it. If the fragment is detached, `getActivity()` could be null. Constructing the Dialog would already break in that case, so this change adds no new failure mode. The file also needs the `androidx.core.content.ContextCompat` import. I'll leave the `requestFeature`-before-`setContentView` order alone, since it is needed to avoid an exception.

The same pattern appears elsewhere, so I'll fix every occurrence together. ChatFragment, ReferralAdapter (using the `context`/`mContext` parameters), BillingsActivity, WebServiceHandler and MCZManagers each use whatever context that method already has. Files without the import need it added. A project-wide search for `new ColorDrawable(R.color` should confirm nothing is left. For a test, I'd open one of these dialogs and check that the window background drawable is a `ColorDrawable` whose colour equals `ContextCompat.getColor(context, R.color.black_transparent_50)`, not the raw resource ID.